The full-screen image viewer pages through its images using a fragment from the old `view.fragment` package, which is being retired as screens move into feature packages. The viewer should keep showing one zoomable page per image string, now built on the driver-area preview fragment.

Today `ShowBigImageAdatper` is a `FragmentPagerAdapter` holding a list of image strings. `getItem` builds one `PhotoFragment` per position through `PhotoFragment.newInstance(strings.get(position))`. Other screens are already being regrouped into packages like `view.task` and `ui`. For this pager the equivalent page is `PreviewFragment` in `view.driver`, which also has a `newInstance(String)` factory. I'll swap the import and the factory call and update the class comment to match. The list handling, and the way `getItem` indexes into `strings`, stay exactly as they are.

I prefer switching to the existing preview fragment over moving `PhotoFragment` again. It avoids keeping two fragments that do the same job. I still need to check a few things about `PreviewFragment`: that it reads the same argument, that it treats the string as a URL or path the same way, and that it handles an empty or bad string. Any remaining users of `PhotoFragment` probably need the same switch before the old class can go. A test should confirm that each pager position returns a `PreviewFragment` carrying the matching string.